The event bus tests only build an EventBus by hand and flush it themselves, so they say nothing about the bus that apps actually get. Nothing checks that FirebaseApp's component runtime creates the bus and hands out the same instance as both Publisher and Subscriber. Nothing checks that events published while the runtime waits for the user to unlock are held and then delivered, or that the runtime's default executor is the main thread. I want the tests to reach the bus through an initialized FirebaseApp, so a break in that wiring fails a test.

Today each test calls new EventBus with a direct or queued executor. It subscribes handlers and calls enablePublishingAndFlushPending by hand before checking delivery. That pins down the bus's own rules: events are queued until the flush, each goes only to subscribers of its exact type, each subscription runs on its own executor, a repeat subscribe replaces the executor, and unsubscribe stops delivery. But the tests pick the default executor and decide when the flush happens. In a real app the runtime makes both choices, and that is where a regression would go unnoticed.

So I'll move the tests onto the Robolectric runner and start a real FirebaseApp with initializeApp, using the test Application and a minimal FirebaseOptions that carries only an application id. From the app I ask for Publisher and Subscriber. I assert the Publisher is an EventBus and that the Subscriber is the very same object. Two separate instances would break delivery silently, and a hand-built bus can never catch that.

For the held-then-delivered case I need a moment when the runtime exists but has not started. The runtime probably defers eager start until the user is unlocked. I use the UserManager shadow to mark the user locked before initializing, then subscribe, publish a mix of String and Integer events, and assert nothing has arrived. Next I mark the user unlocked, send ACTION_USER_UNLOCKED and idle the main looper, which is presumably when the runtime enables publishing. The test then expects the held events in publish order, each only at its own type's handler, and nothing at an Object subscriber. A later publish must arrive right away. I subscribe these handlers with the direct executor so that only the hold itself is being tested.

The second test leaves the user unlocked, so the runtime should start at once. I subscribe one handler with the two-argument subscribe, which uses the runtime's default executor, and another with a queued executor. After a publish neither has run. Idling the main looper runs the default handler, which is how the test shows the default executor is the main thread, and draining the queue runs the other. I also fold the old unsubscribe test into this one. Subscribing again with the direct executor must leave the queue empty and still deliver. Unsubscribing from String, plus a harmless unsubscribe for Long that was never registered, must stop further String events reaching that handler, while the main-thread handler keeps receiving them.

The app is registered under the default name, and a second initializeApp with that name would clash across tests. An After hook therefore calls FirebaseApp.clearInstancesForTest. I should confirm that it is reachable from this package's tests and that it also drops whatever the runtime registered for the unlock broadcast. The leftover QueueExecutor, DIRECT and Recorder helpers stay as they are. The test module probably needs Robolectric, and the Firebase and Android test dependencies, on its classpath, which is worth checking in the build setup.

What the tests must pin down is what callers actually depend on: one shared bus behind both interfaces, and events held until the runtime starts and then delivered in order. Matching is by exact type, with no supertype fan-out. A subscription runs on its own executor, or on the main thread by default. A repeat subscribe replaces the executor rather than adding a second delivery, and unsubscribe really stops delivery.